The dispatcher-holder class refers to types and fields that don't exist, such as an EventLoop main dispatcher with an immediate variant, so the project doesn't build. Timing for contexts without a delay-keeping dispatcher is also hardwired to Dispatchers.Default. A property reading "true" should select the main dispatcher; anything else should fall back to the background dispatcher. Dispatchers.Main also needs a Main.immediate variant that callers can reach.

Today DispatcherHolder reads the system property and, only when it parses as true, takes a MainDispatchers from DispatchersHolder.dispatchers and an EventLoop from MainDispatcherLoader.dispatcher. It then reads that loop's immediate field. None of those match the real types: the main dispatcher is MainDispatcher, which has no immediate, and the dispatchers holder is Dispatchers itself. Meanwhile delayOf and BlockingEventLoop.invokeOnTimeout cast Dispatchers.Default to Delay directly, so the choice made here is never used. I'll type the locals as MainDispatcher and Dispatchers.INSTANCE, and add a loader that casts Dispatchers.Main. I'll also add a DEFAULT holder for the fallback. Both delay call sites should then go through DispatcherHolder.delay.

MainDispatcher gains a public immediate twin whose isDispatchNeeded returns false only on the main looper. The twin's immediate points to itself, and its toString reads "Dispatchers.Main.immediate". Edge cases are a null main dispatcher, which already falls back to DEFAULT so delay is never null, and any property text other than "true". Tests should pin the property fallback, isDispatchNeeded on and off the main thread, and that Main.immediate.immediate is the same object.